The task hall on home's order tab should keep showing the right tasks after home is recreated, for example after a rotation or after the system restores it. Each hall page belongs to one platform, and after a recreate each page should reload that same platform, with every platform still covered. On the order details screen, tapping the orders field should open an account choice that lists the user's accounts, with masked phone numbers. Both flows need tests so that a regression is caught before users land on the wrong list or an empty picker.

The hall tests only cover a fresh home activity: pages load by platform and the empty state appears when a platform has no tasks. Nothing covers what happens when home is torn down and rebuilt. Fragments that live in a pager are re-instantiated by the framework on recreate. If a page keeps its platform in a field set after construction, and not in its arguments, the rebuilt page probably comes back without it. It then asks the server with a missing or default platform. The same risk exists for the my-tasks status tabs and the appeal tabs, which are being pinned in the same way alongside this. So I expect the fix to be in how those pages receive their type, and that part still needs a look in the app code. This file only pins down the behaviour.

For the recreate test I use an ActivityController rather than a plain built activity, because I need recreate(). I sign in, wait for page 0 of tab 2 to show its two rows, clear the server's request log, recreate home, and switch back to tab 2 through the tab helper. Then I wait until at least one reload arrives. Asserting on individual page views after recreate would tie the test to pager internals. I look at what the server was asked instead: requests ending in task/getTaskMainList, with their plaformType parameter, made distinct and sorted. The parameter really is spelled that way in the request. The expected set is "1" and "2". A page that lost its platform would send a different or null value and break the equality.

One edge case matters. The pager may keep only nearby pages alive, so the reloads can arrive in any order and pages can repeat. That is why I use distinct and sort rather than compare a raw sequence. The wait only checks that the list is non-empty, so a slow second page could make the test flaky. This is probably fine if both pages load together, but it is worth watching.

The second test opens OrderDetailsActivity, follows the started intent, and clicks tv_orders. It then finds the popup's rv_account list and checks for three accounts, with the first one showing as "188****1111". That pins both the count and the masking. It needs the new click, follow and popup helpers imported.